The verse list view holder keeps a verse's book, chapter and verse numbers in fields named typeId, count and number. The names hide what the values are, and that makes the activities that read them hard to follow. The fields should have names that say what they hold.

Today the VerseViewHolder in VerseListAdapter declares public int fields typeId, count and number. In onBindViewHolder they are filled from item.getWidth(), item.getHeight() and item.getPosition(). Several activities read them back as book, chapter and verse: OverthrTheir and MeetiReturne copy them into locals named book, chapter and verse before using ResultCache and the helper, and BenefacUtter passes them to both in that same order. The field names are the only thing that hides this meaning. I will rename the three fields to book, chapter and verse. I will leave the item getters alone, because they belong to the item type and may be used elsewhere.

Since the fields are public, every reader has to be updated in the same change. That covers the binding code and its local aliases a, t and c, plus each access in the three activities. I still need to search the project for any other reference to typeId, count or number on this holder. The pairing of values must stay exactly as it is: width goes to book, height to chapter, position to verse. If one were swapped, ResultCache lookups would quietly hit the wrong verse. The behaviour is meant to be unchanged. A useful check is that a bound holder reports the same book, chapter and verse triple as before, and that note lookup for a selected verse still finds its stored state.